After a post upload completes, a test in BuzzMainFragmentTest checks that the new card appears first in the home feed. It is flaky because a page refresh that is still pending can land after the check and drop the card. The test should wait for the feed to settle first, so it passes reliably.

The test posts an UploadDoneEvent on EventBus, then waits until the feed adapter holds more than one BaseArticleCardModel. Right after that it asserts that the first groupId is 202. The comment I plan to add reflects my reading: the home tab has already been shown, so clicking it again would refresh the page and drop the card. That refresh is probably scheduled on the main looper with a delay, so the adapter can briefly show the card and then lose it. Whether the assertion passes then depends on timing.

I'd rather not change production behavior for a test. So I let the test settle instead: I advance the main looper by one second with ShadowLooper.idleMainLooper, then waitFor until feedViewModel reports it is no longer loading. Only then do I check the order. The existing note stays relevant, because main screens left alive by earlier tests still hear the event, so the check stays order-only. The import for TimeUnit comes with it.